Looking up the customer Person for a sales receipt fails. The receipt's customerListID is treated as the Person's primary key, but it actually holds the Person's employee ID. Both getters, with and without a Connection, should find the Person whose employee ID matches that value.

Today both getPersonRelatedByCustomerListID variants wrap customerListID in SimpleKey.keyFor and call PersonPeer.retrieveByPK, once with an explicit connection and once without. That assumes the value is Person's primary key, which it is not, so the lookup misses or returns the wrong row. I'll build a Criteria on PersonPeer.EMPLOYEEID instead, run PersonPeer.doSelect, and cast the first result to Person. The sibling ret classes are getting the same treatment, but they match on PersonPeer.EMAIL2. This class uses EMPLOYEEID, so I should confirm that column really is what the sales receipt key holds.

The null guard and the cache in aPersonRelatedByCustomerListID stay as they are. This file probably needs an import for org.apache.torque.util.Criteria, as the other classes add; I still need to check. The doSelect(...).get(0) form throws when no row matches instead of returning null, and silently takes the first row when several match. Both cases deserve a look.

Tests should cover four things: a receipt whose customerListID equals a Person's EMPLOYEEID returns that Person, the connection overload does the same, a second call uses the cached object, and what happens when no Person matches.